The serialization helpers for the routes in `LibraryRoute` (Favorites, Playlist, Recent, Library, Genre, Search, Artist, Album, Albums, Artists, the alpha variants, AudioBooks, Genres) are cluttered. They use throwaway local variables, cast the encoder to the type it already has, and cast `null` when building routes after decoding. This makes them harder to read and review, and the sibling classes are noticeably inconsistent with each other. Please tidy these helpers so they read directly. Encoding and decoding must stay exactly the same, so saved navigation state keeps working.

Each route class has a static `write$Self$app(self, output, desc)` that writes its fields into a `CompositeEncoder`. Most of them work in three steps. They pull the `KSerializer` out of `$childSerializers[0].getValue()` into a local, copy the id field into another local, and then call `encodeSerializableElement` on `output` after casting it to `CompositeEncoder`. `output` is already declared as `CompositeEncoder`, so that cast does nothing. The two-field classes (Library, Albums, Artists, AudioBooks) also keep an `encoder` alias for that same cast. The nested serializers' `deserialize` methods end by calling the synthetic constructor with `(SerializationConstructorMarker) null`.

There is no bug here, only noise. The intermediate locals and casts hide the fact that each method does one or two encode calls. They also make the near-identical classes look different from one another, which slows review whenever a route gains a field.

My plan is to inline all of it. Each method will call `output.encodeSerializableElement(desc, 0, (KSerializer) ...getValue(), self.xxx)` directly. Albums, Artists and AudioBooks will follow with `output.encodeStringElement(desc, 1, self.startLetter)`. The `KSerializer` cast on the lazy value stays, because `getValue()` returns a plain object. The order of operations does not change. Java evaluates arguments left to right, so the serializer is still resolved before the field is read, and the field is still read before encoding starts. In `Library` I will keep the `serializers` local, because it feeds two calls. The `serializer` and `libraryId` locals and the `encoder` alias go away, and `shouldEncodeElementDefault(desc, 1) || self.collectionType != null` stays as the guard in front of `encodeNullableSerializableElement`. I am not considering a shared helper across the classes. Each class has its own `$childSerializers` and field names, and keeping the methods flat matches how they already look.

The riskier edit is dropping the `SerializationConstructorMarker` cast on `null`. A bare `null` is only fine if no other constructor of the same arity could accept it. The marker constructors take an extra leading `int mask`, so they probably don't clash with the public ones. Still, I need to check each class's constructor list before relying on that, especially Library with its four arguments and the `startLetter` classes with theirs. If any call turns out to be ambiguous, that class keeps its cast. Search only changes in its deserializer, because its writer has no such locals.

Nothing outside this file should need to change. The method signatures, names and static modifiers all stay the same, so any callers from the generated serializers keep linking. The unused `UUID` import may remain needed elsewhere in the file, so I'll leave imports alone unless the compiler reports one as unused.

For tests, I want a round-trip through the app's navigation serialization for every route type, comparing decoded objects with `equals`. The test for Library should cover `collectionType` both null and non-null. With null, the element must be omitted unless the format forces defaults. With a value, it must be written. For the `startLetter` routes, the test should confirm that the string element is written at index 1. Finally, I'll compare encoded output from before and after the edit for a few sample routes to confirm it is byte-for-byte identical.